In the settings UI helpers of NativeGameActivity, the callback parameter in the switch and spinner helpers is named `way`. The name says nothing about its role, and the nearby Javadoc calls it the Value callback. Give this parameter a name that says it is the change callback, so the helpers read clearly and match their comments. Behaviour must not change.

The `toggle` helper builds a Switch, sets its initial checked state, and then attaches an OnCheckedChangeListener that forwards 1 or 0 to the Value passed in. The `changed` helper forwards the selected index of a Spinner to its Value through onItemSelected. In both, the parameter is called `way`, which is unclear. The Javadoc already describes it as the same Value callback that sliders and spinners use. I will rename it to `listener` in both signatures and in the lambda and anonymous class that use it. The name matches the Android listener it is wired into. I am not changing the type to a standard functional interface, because that would touch every caller.

The rename is local to each method. Callers pass the argument by position, so no call sites need edits. The only risk is shadowing. In `toggle` the lambda parameters are `button` and `enabled`, and in `changed` the anonymous class uses `parent`, `view`, `index` and `id`, so `listener` clashes with none of them. The slider helper probably uses a similar parameter and still needs a look for consistency. No new test is needed beyond confirming the file compiles and the toggles and spinners still report their values.